Click handlers throughout the app name their View parameter with the meaningless placeholder arg0, which makes the callbacks harder to read and differs from the usual Android convention. Rename the parameter to the conventional name everywhere, leaving behaviour unchanged.

In this activity, three anonymous View.OnClickListener callbacks declare their parameter as arg0: the time dialog's ok button, parent_add_macbtn, and the allday button. None of the three bodies reads the parameter. The ok handler builds the zero-padded "HH : MM" text, the MAC button sizes popWindow to parent_add_macText, and allday sets 00 : 00 to 23 : 59. So renaming the parameter to v is purely cosmetic here. The other listeners in these files get the same rename.

The risk is in handlers that do use the parameter. In OldParentControlFragment, parentEdit reads the tag from arg0, and that call has to become v.getTag() along with the signature. Otherwise it won't compile. I also have to check that none of the renamed handlers already has a local or captured v that the new parameter would shadow. The parameter type and the listener wiring stay the same, so there is nothing new to test. A clean build plus a quick tap through the edited screens should confirm behaviour is unchanged.